The daily video reward alarm builds its first trigger time with an awkward cast of an integer literal to long before adding the current time. The same pattern appears in the hourly power bank listener. The wanted outcome is a clean, idiomatic long expression that behaves exactly as it does now.

In WatchVideoDailyClickListener, the click handler schedules a repeating broadcast to WatchVideoReceiver through AlarmManager.setRepeating. Its first trigger time is written as ((long) 86400000) + currentTimeMillis, and its interval is 86400000. The cast makes the arithmetic long, so nothing overflows, but it reads like a leftover workaround. Writing the literal with an L suffix gives the same long value and says directly what is meant. I am not changing the trigger type 0, the interval argument, the pending intent with request code 100 and FLAG_UPDATE_CURRENT, or what follows: millisLeft = 86400000, startTimer() and the Unity ad load.

PowerBankHourlyClickListener has the same cast for its 7200000 interval and needs the matching tidy-up so the two stay alike. Other listeners probably repeat this pattern and are worth checking. Because behaviour does not change, the only thing a test should pin down is that the first trigger time still equals currentTimeMillis plus one day here, and plus two hours in the power bank listener.